The SMS receiver decides how to handle an incoming message by comparing the current mode against bare numbers 1 through 6. Nothing in the code says what those numbers mean, and the same numbers are repeated in the call observer factory, the widget and the main screen. The SMS receiver should name the modes the same way the rest of the app does, so that the numbers cannot drift apart and the branches are readable. Behaviour must not change.

Right now onReceive reads the mode from Configuracoes.obterModo. If it is 1, it only logs "Modo tudo liberado...". If it is 2, it builds a blocked Telefone with the tudo-bloqueado text. Mode 3 asks the verificador whether the number is blacklisted. Mode 4 returns early for numbers on the safe list and blocks everything else. Modes 5 and 6 together go through the contacts checks. A reader has to know the mapping by heart. The mapping is also duplicated in FabricaDePhoneObserver, WidgetStatus and Principal, so the receiver is one more place that could fall out of step.

I am replacing each literal with the matching Configuracoes constant: ID_TUDO_LIBERADO, ID_TUDO_BLOQUEADO, ID_EXCETO_LISTA_NEGRA, ID_SOMENTE_LISTA_SEGURA, ID_NORMAL and ID_TUDO_BLOQUEADO_MENOS_SMS. The other users are switching to the same names, so an enum is not worth it. Mode ids are stored as ints in SharedPreferences and also used as ActionItem ids, and int constants keep those paths untouched. The constants must carry exactly the old values, because persisted "modo_atual" values and the ActionItem ids depend on them.

One combined branch matters. Normal mode and tudo-bloqueado-menos-SMS share the contacts logic here, because SMS is allowed in the latter. The new condition must still cover both ids. A test should feed each mode id to the receiver and confirm the same branch runs as before.